User recovery from app ox reports its work as done while token registration for recovered users may still be running in the background. Callers therefore see recovery as finished before notification tokens are registered or the token callbacks have fired. Recovery for each credential should not be considered complete until its background token registration has ended, so that later steps see a consistent state.

Today, inside the success callback for each recovered user, the code starts token registration with CoroutineScope(Dispatchers.IO).launch and moves straight on. The launched coroutine checks TokenApiManager.shouldRegisterToken(user) and user.notificationsEnabled, calls manager.registerToken, and may call onTokenRegistered. Nothing keeps a reference to that coroutine, so the recovery routine can go on to the next credential, or return its result, while registration is still in flight. A comment there says that without token registration the user still counts as recovered, and I keep that rule: a failed or skipped registration must not change loginErrors or the returned result. I only want to wait for it to finish.

My plan is to keep the handle returned by launch in a list shared across the loop and join those jobs right after the add-account call for that credential, before the domain-mismatch else branch. The callbacks may run on another thread, so I guard the list with synchronized and take a snapshot with toList before calling joinAll. One thing I still need to check is whether the outer code already runs in a suspend context, since joinAll is a suspend function. Cancelling the whole scope is not an option, because each launch builds its own CoroutineScope. A test should show that onTokenRegistered has run before recovery returns, and that a user without notifications enabled does not block or change the result.